When a share link is sent to a group from the share sheet, the only feedback is a short "分享成功" toast on success. If the send fails or throws, the user sees nothing; only a pre-send tip appears, and only as a toast. Instead, every outcome should end in a proper result card. On success it should read 分享成功 and offer 返回 and 前往圈子. On failure it should read 分享失败 and give the reason, so users know whether the share went through and can jump to the group.

Today `ShareToGroupDialog` builds a team text message from `shareBean.url` and hands it to `ShareUtil.trySendGroupMessage`. It toasts "分享成功" in `onSuccess`. In `onFailed` and `onException` it only posts false on "h5_weixin_share_result", so a failed share is invisible to the user. Any non-empty tip returned by `trySendGroupMessage` is toasted. I want one path for all of these. I'll use a local `showResult` lambda that takes an error string and opens `NimShareStatusDialog` with the activity, the tid, the group's `roomName`, `shareBean.clickType`, the url, the error, and `SessionTypeEnum.Team.value`. An empty string means success. I pass the code in "发送失败（$code）" for `onFailed`. For `onException` I pass the exception's message, falling back to "发送失败" when it is null. The tip itself becomes the error. I'm keeping the lambda rather than writing four constructor calls so the arguments can't drift apart. Once nothing uses `ToastUtil`, its import goes.

The EventBus posts stay exactly as they are, because the H5 side depends on them. The result dialog is built on the activity, not on this dialog, so the `dismiss()` that follows doesn't close the card. A non-empty tip presumably means nothing was sent and no callback will fire, but I should confirm that two cards can't stack up. A test should check four things. Success shows the card with an empty error and posts true. `onFailed` shows the code in the reason and posts false. An exception with a null message shows the fallback text. A tip shows the card with that tip.